Deleting a message through the bizcode 3023 request is hard to call correctly. Its parameters are named bizCode, custNo and isRead, yet they actually carry the merchant customer number, the session key and the message id. Callers have to guess what goes where, which invites wrong requests. The signature should say plainly what each argument is.

Right now deleteMessage in MessageRequests takes bizCode, custNo and isRead. The body sends bizCode as "mctcustno", sends isRead as "id", and calls setAuth(custNo, bizCode). So the first argument is really the merchant customer number, the second is the session key passed to setAuth, and the third is the id of the message to delete. The Javadoc already says the delete goes by id and that both auth values come from the arguments. The names look copied from some other request and are the only problem.

I'll rename the parameters to mctCustNo, sessionKey and id and keep their order, the param keys and the setAuth argument order exactly as they are. Reordering would quietly break existing callers, so I won't. Since nothing else in the project changes with this, callers compile unchanged. A test should confirm that the posted params put mctcustno and id in the right places and that setAuth gets (sessionKey, mctCustNo).